Across the app's data-binding classes, the included common toolbar is exposed as `toolbarCommon`, which no longer matches the binding name the rest of the project expects. Screens such as the display/theme settings activity should expose the toolbar as `includeToolbar`, consistent with every other activity binding, so callers can reference it uniformly.

Right now ActivityDisplaySetThemeBinding declares a public final ToolbarCommonBinding field named toolbarCommon and takes a constructor parameter of the same name, which it assigns directly. The same toolbarCommon naming appears in the other activity bindings, such as ActivityGoogleMapTestBinding, ActivityShieldBinding and ActivityShowMoreDataBinding. Those need the same rename to includeToolbar, so the whole set stays consistent. I am renaming only the field and parameter. The parameter order stays as it is: toolbar, root layout, list, text. That matters because the constructor comment ties this order to the Impl passing bindings[1], [0], [3], [5], so reordering would silently mismatch views.

The rename breaks anyone reading `.toolbarCommon`. Every Impl subclass, activity and fragment that touches the toolbar through these bindings still needs a look and an update. The toolbar is probably also the one observed local field in the Impl's field-change handling, and that code should follow the new name. Comments that still say toolbarCommon, like the one in ActivityAppDateExportBinding, should probably be updated too. A test should inflate the screen and check that includeToolbar is non-null and is the included toolbar view.